The Java consumers and listeners still call Kotlin's internal Intrinsics null-check helpers, which ties hand-written Java to a Kotlin-internal API. Those calls should be gone, with normal behaviour unchanged, so the Java code reads as plain Java and does not depend on Kotlin internals.

Today `ChannelListConsumer.accept` runs `Intrinsics.checkExpressionValueIsNotNull(it, "it")` on the `RealmResults<Category>` before calling `LivePlayerActivity.setCategories`. The sibling classes do the same on found views, the support `FragmentManager`, the OkHttp `Response`, a video id and lambda parameters. These calls come from Kotlin's internal package, so Java is bound to an API that is not meant for it. I am dropping them rather than swapping in `Objects.requireNonNull`. In most places the value is used on the very next line, so a null still fails there, only with a plain NullPointerException and no named message.

`ChannelListConsumer` is different. `it` is handed straight to `setCategories` without being used first, so a null list no longer stops before the store step. What that does downstream still needs a look. The comment that speaks of "the check above" will then describe a check that no longer exists. I also need to remove the Intrinsics import in every touched file, and check the files not listed here for remaining uses. A test should pin down that a non-null list is stored and then the category shown, in that order.